While a classroom is open, routes can still fire: a provider call through navigate, a screen opened with openActivity, or a link passed to navigateTo can take the user out of the class or stack a new screen on top of it. A classroom must not be left that way. There should be a single switch the classroom can turn off when it opens and back on when it closes. While it is off, none of the three routing entry points opens anything.

Today RouterConstants always routes. navigate builds the path through ARouter and hands the call to a RendaVelProvider, or returns a failed RouteResult when there is none. openActivity builds a postcard carrying the params as extras. navigateTo sends a path starting with "/" to ARouter and anything else to the web view route. None of them checks whether a screen that must not be left is in front. I want one process-wide flag on the object, defaulting to true, with a setter the classroom calls on open and close. I mark it @Volatile because routes can be started from threads other than the one that flips the flag, probably from bridge callbacks.

I gate each entry point separately rather than hooking an ARouter interceptor. That keeps the rule in one small file and gives every caller a well-defined result. navigate returns RouteResult(false), the same answer it already gives for a missing provider, so callers need no new branch. openActivity and navigateTo return silently, and navigateTo folds the check into its existing null-or-empty guard. A plain boolean cannot nest, so two classrooms toggling it would conflict; I accept that for a single open classroom. The classroom screen must be checked so that it restores the flag on every exit path. A test should cover several cases: with routing off, navigate returns false and never reaches the provider, and openActivity and navigateTo do nothing for both route and web URLs. After the flag is turned back on, all three behave as before.